The filter sizes/categories screen, and other screens using the toolbar, no longer build against the current toolbar and base fragment API. The screen must keep its behaviour: a close button when opened from horizontal filters, otherwise a back button, each routed to its view model handler.

In the toolbar setup of FilterSizesCategoriesFragment, the branch on args.fromHorizontalFilters assigns buttonResource and buttonClickListener with Kotlin property syntax. The toolbar side probably no longer exposes these as properties Kotlin can assign, for example a setter with no matching getter. That would explain why property access stops compiling while setButtonClickListener(null) is already called as a method elsewhere. So I call setButtonResource and setButtonClickListener directly, passing the listener as a trailing lambda. I keep the same constants, DefaultToolbar.BUTTON_CLOSE and BUTTON_BACK, and the same onCloseButtonClick and onBackButtonClick handlers.

I could add Kotlin extension properties that bring back the old syntax, but that adds indirection only to hide the setters. The same fix applies in FilterItemColorSelectorFragment, and the toolbar property reads in ItemFragment and the catalog screen become getToolbar(). A test should confirm that each branch shows the right icon and calls the matching view model handler.